The highlight builder only accepts highlights of the type nested inside the IM chat rich-text message entity. Other features, group chat in particular, need to colour text ranges and make them clickable the same way. Today they must either depend on that chat entity or copy the builder. The builder should work with a standalone highlight model that is not tied to the IM chat message classes. Its rendering must stay exactly as it is: the range rules, the colour fallback, and the behaviour for actions that have no registered handler.

Today HighlightBuilder keeps a List<IMChatMessageRichText.HighLight> and reads the public fields range, color, action and extra straight off each element. For each highlight, build() does the following. It skips the highlight if range is null or has one element or fewer. It takes the first two entries as start and end. It skips the range unless 0 <= start <= end <= length and start < length. It parses the colour with Color.parseColor and falls back to 0xFFFF6793 on any exception. It then asks SpanFactoryRegistry.createSpan(action, extra) for a span, which may be null and leave the range coloured but not clickable. None of this logic depends on the chat message. Only the element type does, and that type ties a general text utility to one feature's entity.

I could leave the nested class in place and have other features build IMChatMessageRichText objects. That keeps the wrong dependency. I could also add a second overload, but that would duplicate the loop. I am switching the builder to the standalone HighLight type in the groupchat utils package instead. It exposes getRange(), getColor(), getAction() and getExtra() rather than bare fields, so every field read becomes a getter call. The null and size checks stay in the same order, so getRange() must still be allowed to return null. The colour may also be null or malformed, and the catch-all fallback keeps covering both cases.

setHighlights copies elements into its own list. I still need to check that the copy code compiles against the new type. I also need to find every caller that passes a list of the old nested type, probably the IM chat rendering code, and either map those lists or move the entity onto the shared model. A test should pin down the range rules on "hello": [1,5] is kept, while [5,5] and [2,6] are skipped. It should also cover a null or single-entry range, the fallback colour for an unparsable string, and an unregistered action that gives colour without a click span.